The playback click listener reads the fragment's player by field name through a reflection helper, as several other listeners and tests do. This hides field access from the compiler, so renames or type changes break only at runtime. The fragment's player should be read as an ordinary, compile-checked field.

Both branches of PlaybackClickListener's switch fetch "player" from VideoCourseDetailFragment with PrivateMembers.get and cast the result to Player. The string lookup and the unchecked cast mean the compiler cannot see the dependency. A misspelled or renamed field would only surface when the user taps play. The fix is to read videoFragment.player directly. That assumes the field is at least package-visible, so I need to check its modifier on the fragment and probably widen it there. Then I can drop the PrivateMembers import.

Behaviour should stay the same. The first branch still calls setPlayWhenReady(true) with no null check and then hides the view. The default branch keeps its null guard. The same swap applies in VideoControlClickListener, ScrollListener, IndexedClickListener and ActionClickListener. It also covers the fields studyMaterialCompulsoryFlag and bookCompulsoryFlag on VideoCourseDetailFragment, and binding, cameraImageUri and viewModel on CustomDoubtsFragment, plus the tests. Existing VideoCourseDetailTest checks of the player and the flags should keep passing.